The long-tap host class for the sticker search grid is still called StickerSearchActivity$2, a numbered inner-class-style name that says nothing about its role. That makes the sticker dialog listeners and their casts hard to follow. It should carry a descriptive name everywhere it is referenced.

StickerDialogShowListener keeps its owner as a StickerSearchActivity$2. It passes that owner on when it wires the dialog's buttons and reads it back in onShow as a local target. The class comment says this is the piece behind a long tap on a sticker of the hosted grid, reached as this$0 or outer. The $2 suffix hides that purpose, and it is easy to mix up with StickerSearchActivity$1, the tap host. I am renaming the class to StickerSearchLongTapHost to match its role. I am not merging it with the tap host, because the two are wired by different listeners.

The rename has to be applied everywhere the class is used. In this file that means the field, the constructor parameter and the onShow local. It also means StickerDownloadClickListener's field and constructor, the casts in RefreshListener's default case, DialogClickListener case 2 and ResultActionClickListener case 1, and StickerFragment$2, which builds the host. Behaviour stays the same. The real check is that everything compiles and no cast still names the old class, since a missed one would fail. A quick test should confirm that a long tap still opens the dialog and that download still works.